Several things in the wrapper misbehave. Centred text lands off-centre whenever the requested scale differs from the font's current one. Disposing the wrapper clears the loaded textures, sounds and music without releasing them, so their native resources leak. After hiding or showing the gamepad in a window larger than the game's view, touches no longer land where the player touches. All three should just work.

Today renderFontCentered and renderFontAbsCentered call font.getBounds before anything sets the font to the requested scale. The measurement therefore uses whatever scale the font was last left at, and the offset comes out wrong whenever that differs from the one asked for. Setting the scale from the scale argument before measuring fixes it. renderFont probably sets the same scale again, which does no harm. dispose only calls clear() on textures, sounds and musics. That drops the references but never calls dispose on the objects, so I loop over each map's values and dispose every entry before clearing. spriteBatch, shapeRenderer, font and the client are already disposed.

showGamepad and hideGamepad call resize(screenWidth, screenHeight). Those fields probably hold the game's logical size rather than the real window size. In a 1280x800 window, that makes the viewport collapse to the view size and breaks the touch-to-world mapping. Passing Gdx.graphics.getWidth() and getHeight() re-runs the layout with the real window size instead. The example game also needs an else before its overlap check, so a drop that goes off screen is not removed twice in the same frame. Tests should check that after hideGamepad in a 1280x800 window, a touch still moves the bucket to the matching world position, and that a drop is removed exactly once.